When Main Config's Back closes the Bluetooth SPP link while an incoming chunk is still being handled, the link is never reported as lost. The start page then never polls again. Closing the link at any moment should end in the usual disconnect notifications, each fired once.

Today `run()` loops on `while(_isReading)`, and `close()` clears `_isReading` before closing the socket. A close from another thread while `read` is blocked already works: the read fails and the loop's exception path fires both disconnect callbacks. The bad case is a close from inside `onNotify` on the reader thread. The flag is already false when control returns, so the loop exits quietly and never reports the disconnect.

I could fire the callbacks from `close()`, but then an exception caught by the reader could report the link a second time. It would also fire on a different thread. Instead I let the loop run `while(true)` and leave the only exit on the read path. After a close, the next `read` on the closed socket fails and goes through the same reporting code. `_isReading` still turns `isSocket()` false right away. I also need to correct the comments on `close()` and `run()`.

The test closes the device from inside `onNotify`, sends a chunk and shuts the peer down. It then waits until `lost` reaches 2, which is probably one count per disconnect callback, so the link is reported.